The upload callback, like other files across the app, calls Kotlin runtime helpers through short, unclear aliases such as `hv.m` with calls like `m.b(...)`. A reader can't tell these are the standard null-checking and equality helpers. Calls in this file should refer to the standard Kotlin runtime classes by their real names, so the code is readable and consistent with the rest of the codebase.

In `ReportUploadCallback`, both response branches check whether the JSON body's "success" flag is true. They compare `Boolean.valueOf(body.getBoolean("success"))`, or null when the body is missing, against `Boolean.TRUE` using `m.b` from the `hv.m` import. Only when that holds do they loop over the reports and call `j_2.i(report.a)`. `m.b` is probably a null-safe equality check. Sibling files treat `m.b` the same way, along with `m.f`, `m.g` and `m.o` for the not-null and uninitialized-property helpers, and they are moving to `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `Intrinsics.areEqual` in both places.

I use `areEqual` rather than rewriting the check as `Boolean.TRUE.equals(...)`, because that keeps the form uniform with the other files and doesn't change behaviour. A null body still yields false, and a missing or non-boolean key still throws `JSONException`, which is swallowed, so the reports stay untouched. A test should pin down that the reports are processed only when success is true, and not when it is false, missing, or the body is null. I still need to check whether anything else in the project imports `hv.m`.